The navigation destination classes for series detail, the movie and episode players, and the home content can't be used from the nav graph elsewhere in the module, and they don't build. They are private and declared as composable function types. Make them usable from the main screen's NavHost so routes resolve to real screens.

Right now SeriesDetailDestination is a private class that tries to implement the composable lambda type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with scope and backStackEntry parameters. Subclassing a @Composable function type isn't something I want to rely on. Because the class is private, the NavHost setup in another file can't construct it anyway. I'll make the class internal, drop the function-type supertype, and turn invoke into a plain operator fun that keeps its @Composable annotation. The call site then wraps it in a composable block and calls destination(this, entry). The body stays as it is: it still builds the episode route with seriesId inserted directly.

The same change applies to VodEpisodeDestination, VodMovieDestination and MainNavHostContent. MainNavHostContent's callback should take a Channel instead of Any. The player launchers now take onNavigateBack instead of onBack. A test should navigate to each route and check that the right screen shows up. Back should pop the entry.